A test in ClassicPlayerTest that switches to a second portal through a relay still carries temporary debugging scaffolding. It collects every relayed request in a list and, when the "No programme guide" wait fails, dumps relay traffic, portal request logs, on-screen texts and cache state to stderr. The test should go back to a plain assertion that fails cleanly, without the diagnostic noise.

Right now the test keeps a synchronized list named `seen`. The relay's request callback appends to it before running the check that the request contains neither "get_short_epg" nor "get_simple_data_table". The wait for "No programme guide" sits in a try/catch. On failure the catch prints the relay log, the last 40 requests from `portal` and `other`, every semantics text node, and `cache.getSession()` / `getPortalConfig()`, then rethrows. That was only there to diagnose a flaky or failing run. It clutters the test and duplicates what a normal assertion failure already reports.

I'll drop `seen` and have the relay callback run only the `check`. That keeps the real assertion that no EPG endpoints reach the new portal. The wrapped wait becomes a direct `await("No programme guide")`. Failure behaviour barely changes: the same exception still propagates, just without the stderr dump. The steps before it stay as they are: clicking LIVE TV, waiting for NEWS, clicking it, waiting for "Bay Sports". So do the `assertDoesNotExist` on "Business Desk" and the `finally` that stops the relay. Nothing outside this test should need changes. The `hasText` import and the fully-qualified SemanticsProperties reference may become unused, which is worth a check.